StepCallback, like RemovalCallback, still extends PlayerStats and calls release on UiControl. The rest of the event layer is moving to MediaSortHandler-based handlers and removing a handler through removeHandler. This callback needs to follow that model so it keeps compiling and keeps detaching its pending step properly.

StepCallback moves the control one offset per event along the coordinate lists of a TileIndex. Once stepIndex reaches xs.length, it releases outer.pendingStep, sets the field to null, and posts a NotifyRunnable through UiManager. The release happens through UiControl.release, and the class extends PlayerStats. Elsewhere, GameHost is switching its render handler to an anonymous MediaSortHandler, and RemovalCallback is being switched in the same way. The cause here is a base class and detach call that no longer match the rest of the event layer, not a logic bug.

I keep the order intact: detach the handler first, null pendingStep, then post the follow-up, so a later event still finds no pending step. I'll change the superclass to MediaSortHandler and swap release for removeHandler, keeping the same argument. I still need to check that the event-handling override's signature matches what MediaSortHandler declares. A test should pin down that after the last offset, pendingStep is removed and null before NotifyRunnable runs.